The binding base classes, ImageBaseBinding among them, extend a superclass with the unclear name l_2 and pass its constructor arguments in an order that does not match the standard data binding base. They should sit on the real data-binding base class, so the bindings read clearly and work with the library.

ImageBaseBinding extends l_2, imported from androidx.databinding. Its constructor calls super(1, view, null), so the int comes first, then the root view, then a null object. Many sibling classes follow the same pattern, including ItemImageBinding, LabelBinding and AvatarImageBinding. The name l_2 is opaque. It should be the library's ViewDataBinding, whose constructor takes the binding component object first, then the root view, then the local field count. I am switching the import and the superclass to ViewDataBinding and reordering the call to super(null, view, 1). This keeps the values and changes only their position.

Renaming l_2 at its declaration would keep the odd ordering and still hide which library class this is, so I'm not doing that. The sibling bases have to move together, including the ones that forward (i, view, obj) as (obj, view, i). Other references to l_2 elsewhere still need a look. A compile plus a smoke test that inflates a concrete ImageBaseBinding subclass should confirm that the root view and the imageView field come through unchanged.